Visibility checks and updates across the launcher's views and animation listeners use raw integers like 0, 4 and 8. They are hard to read and easy to mix up. The code should use Android's named visibility constants instead, so the intent is clear and the behaviour is unchanged.

In the Launcher$12 animation listener, onAnimationEnd compares the view returned by Launcher._access$2100 against 0 and sets it to 8 before calling onExitAnimationEnd. Those literals are View.VISIBLE and View.GONE. Readers have to remember that, and it is easy to confuse GONE with INVISIBLE (4). The same pattern shows up in TopMenuContainer, its animation subclasses, ShortcutMenu, SearchBarContainer, AllAppsIndicator and other classes, so I am replacing the literals everywhere rather than only here. Some comments already explain what the numbers mean, which shows they are not self-explanatory.

The values are identical compile-time constants, so behaviour does not change. The only extra work is adding the android.view.View import where it is missing. Adding a local helper or constant would be pointless when the framework already names these values. The one thing to get right is the mapping itself: 4 must become INVISIBLE, not GONE, in SearchBarContainer. A test of visibility after the exit animation would keep passing as it is.